When a doctor's withdrawal is rejected by the back office (for example because the bank branch does not match the card number), there is no test covering the recovery path. That path is opening the failed withdrawal, choosing to modify it, correcting the bank details and resubmitting. We need coverage proving that the resubmission actually puts the withdrawal back into processing. Otherwise a doctor could be stuck with a failed payout. The withdrawal tests must also stop leaking bank-card and withdrawal state into each other.

The withdrawal tests share one fake backend. The current cleanup after each test only resets the seed doctor's balance to 12850 and points to 1200. Any bank card set with setBankCard, and any withdrawal created or decided with decideWithdraw, would survive into the next test. A test that creates and rejects a withdrawal would then leave the "me" tab in a different state for whatever runs after it. So restore() should call MoneyHost.backend().reset() before reapplying the seed balance and points. Its comment should say that it restores the bank card, withdrawal, balance and points. I am assuming reset() returns the backend to its seed, which I still need to check against the backend's implementation.

The new test follows the scenario end to end through the UI. It sets a bank card and opens the withdrawal form from my_self_pick_up. It enters 60 in cash_num_et and submits with success_btn, then has the backend reject the withdrawal with status "7" and the reason "开户行与卡号不符". Tapping my_self_pick_up again should now open ShowWithdrawCashActivity rather than the form. Its modify_btn leads to BankInfoActivity, where the test changes bank_info_bank_id to a different card number and submits.

The assertion has to pin the backend's withdrawal status to "8" after the bank-info screen finishes. Checking only that the screen closes is not enough, because closing without resubmitting the withdrawal is exactly the failure I want to catch. Waiting with AppHost.until(bankInfo::isFinishing) keeps the test from reading the status before the submit round-trip completes.